The local store helper reaches the database through short method names such as x1, f2, g2, k2, n, o, j, l, O0, w0 and c. These names are unclear and do not match the Realm API's public names. That makes the saving, querying and migration logic hard to read and review. It also probably ties the code to something other than the documented Realm interface. Every database call in the helper should use Realm's public names, and the store should behave exactly as it does now: same saves, migrations, counters and null handling.

The helper wraps most database steps in unclear calls. Writes go through realm.x1 with a lambda that calls f2 for a single model or g2 for a list. Reads start with realm.k2(SomeModel::class.java), are optionally filtered with j or l, and end with n for a result set or o for a single object. Detached copies come from O0 on result sets and w0 on single objects. Bulk deletion uses c on a result set. From how each call is used, these match Realm's executeTransaction, insertOrUpdate, where, equalTo, findAll, findFirst, copyFromRealm and deleteAllFromRealm. deleteFromRealm on the reward object already uses the public name, which supports that reading.

The need is readability and alignment with the documented API. No one can review the migration comments against the code when the calls are x1 and O0. I also suspect the code depends on names that the Realm library itself does not expose. So I rename each call to its public Realm method and leave the surrounding logic alone. I do not restructure anything, for example by merging the delete and insert transactions or removing the unchecked ArrayList casts. That would change behaviour, and this work is meant to be a pure renaming.

The mapping is not one-to-one. Pairs of different short names fold into one overloaded public name. f2 and g2 both become insertOrUpdate, with the object and collection overloads. O0 and w0 both become copyFromRealm, with the iterable and single-object overloads. j and l both become equalTo: j takes the boolean "presented" filter and l takes "id". I have to check that Kotlin resolves each overload to the same behaviour as before. For copyFromRealm on a RealmResults the result is still cast to ArrayList. For equalTo on "id", the type of id picks the overload, so I need to confirm it matches the field type on BottomSheetPromptModel.

The edge cases carry over unchanged. In the WhatsNew migration, if the query yields null, existingWhatsNewFeatures!! throws inside the transaction. The catch then logs it and the list is not saved. The prompt-appearance update does nothing for an unknown id because findFirst returns null. A null appearances stays null because plus is only reached through ?. The reward migration carries appearances over only when rewardId matches, then deletes the stored reward before saving the new one. The stored-reward and invitation getters return null when nothing is stored or when any exception is caught. None of these branches changes.

Other files probably call the same short names on Realm objects, so the rest of the project needs the same sweep. RealmHelper.getRealm also needs a look, to confirm it hands back a standard Realm instance that has these methods. One comment in the stored-reward getter still refers to realm.w0. It needs a look, since it will name a call that no longer appears in the code.

Tests should pin the behaviour, not the names. A saved code model should be readable afterwards. A WhatsNew migration should keep the presented flag for features whose match is stored, and the unpresented query should exclude features marked presented. Incrementing a prompt by id should raise appearances by one and set lastAppearanceDate. An unknown id should change nothing. A reward migration should keep appearances only on a matching rewardId. The reward and invitation getters should return detached copies when something is stored and null when nothing is.